When the connection drops and comes back while a live lesson is in the background, the lesson's elapsed-time clock stops after the user returns. A reconnect that comes due while the screen is paused or already closed also rebuilds the session at the wrong time. The clock should keep running after return, and restarts should wait for the lesson to be resumed or not happen once it has ended.

In onResume, when isReconnectionNeeded is set, only restartOpentokSessionDeferred() runs. timerCallback.run() sits in the else branch next to opentokSession.resume(). So after a connectivity change while paused, the elapsed-time display never ticks again. The deferred restart is supposed to resume the session itself, but nothing restarts the timer. I'll move timerCallback.run() out of the branch so it runs on every resume, and keep only the session resume conditional.

The other problem is restartOpentokSession(). It only checks whether opentokSession is null. A restart that was posted before a pause, or before the lesson was closed, still fires a few seconds later and rebuilds the session. I'll add an isResumed() check. If the fragment is not resumed, the method sets isReconnectionNeeded and returns. onResume then picks the restart up, and after onDestroy the fragment never resumes, so the restart is simply dropped. One test should pause, toggle the connection and resume, then check that the clock advances. Another should check that the teacher session is unchanged while paused and replaced on resume, and that nothing reconnects after close.